Residents who open a calendar amenity that is booked by slots, such as the Tennis Court, get no Book Now button on its details screen. Only calendar amenities booked by the hour can be booked from the app, so a slot amenity can be looked at but never reserved. Residents should see Book Now on slot-booked calendar amenities too. Tapping it should open a screen where they pick one of the day's free slots and carry it through the usual booking steps. Hourly amenities should keep booking as they do now. Staff users should still get no button.

Today the details screen shows btnBookNow only when isHourlyBooking holds. That check needs three things: the user type is not "3", the "type" argument is 2 (a calendar amenity), and availableReservationsItem's bookingType is not "slotwise". showDisclaimer runs the same check before it calls gotoHourlyAmenityBooking. A slotwise calendar amenity therefore fails at the bookingType condition and never gets the button. The comments around these say so: the slot, whole-day and staff bookings that AmenityBookingObserver routes have no screens here yet. The slot screen, SlotBasedAmenityBookingFragment, now exists in the newBookingSlotBased package, so the only gap left is the routing.

I plan to widen the predicate rather than add a second parallel one. isCalendarBooking keeps the resident and type-2 conditions and drops the bookingType exclusion, and it controls the button's visibility. Inside showDisclaimer the choice between slot and hourly happens after that check: "slotwise" goes to the slot screen, and everything else goes to the hourly screen as before. This matches how AmenityBookingObserver routes bookings, and it keeps the button visible for exactly the cases the screen can handle. The early return when isCalendarBooking is false keeps staff and other amenity types out. Whole-day bookings probably still need a look: if any calendar amenity has a bookingType other than slotwise that is not hourly, it will now land on the hourly screen. That was already true before, because the old check also let any non-slotwise bookingType through to hourly.

goToSlotBasedAmenityBooking mirrors the hourly navigation. It copies the bundle, sets the toolbar flags (toolbarWithBackIcon, no default toolbar, no bottom tabs) and adds the fragment through HandleBackStack on the active menu. The slot fragment reads "service_id" from the bundle and the amenity from ReservationSharedViewModel, so the shared view model must already hold availableReservationsItem when the button is tapped. I should check that it does in this flow.

Tests should drive the real path: open the Tennis Court, tap btnBookNow, step to tomorrow with ivNextDay, tap a free 9:30 slot and confirm through btnNext and btnConfirm. The server should then hold a new booking with that slot and its time. A second test should show that a slot already booked by someone else does not open the booking steps, and that a day with no slots shows the no-slots message with the formatted date.